A reader blocked in ConnQueue.getElement gives up after a single wakeup, even when the full timeout has not passed. When two readers wait and one element arrives, notifyAll wakes both. One takes the element, and the other returns null and flags a read timeout. That timeout also stops producers from ever blocking on the size limit. Readers should keep waiting until their whole timeout has really passed, so that a contended wakeup does not look like a timeout. The timeout flag should also be read and written consistently across threads.

Today getElement uses a boolean that lets the loop wait at most once. Any return from wait(TIMEOUT) ends the loop: a spurious wakeup, or a notifyAll from addElement whose element another reader has already taken. An interrupt leaves the flag set, so the loop waits again. Once out of the loop with an empty queue, the reader returns null and readTimedOut is set. That flag then makes addElement skip its MAX_SIZE wait. So a lost race between two readers both loses the read and silently turns off producer backpressure. The current test treats "woken with nothing to read times out" as correct behavior, and that is the behavior I want to reverse.

My fix is to compute a deadline at entry and loop while the remaining time is positive, the queue is empty, and neither terminated nor stopped is set. Each wait uses the remaining time, which is recomputed afterward. An interrupt leaves remaining unchanged, as before. I keep addElement's wait-once behavior, but its comment currently says "Like getElement", which becomes false, so it needs to say "Unlike". isReadTimeOut and setReadTimeOut touch a field that getElement writes under the monitor, so both should be synchronized.

For tests, I replace the old notifyAll test with two waiting readers and two addElement calls spaced by short joins. Both readers must get a non-null element, and isReadTimeOut must stay false. The old test's follow-up assertion still matters: a read timeout lets add exceed MAX_SIZE. I move that into the disabled-wait test by calling setReadTimeOut(true) directly and checking that 1001 elements get in.